The back key on the customer info page's web view goes back two pages per press instead of one. Also, dismissing its web dialog with the back key or an outside tap leaves the page stuck, because the pending result is never answered. Both should behave normally.

The onKey listener on wvResumeDetail checks only keyCode == KEYCODE_BACK and canGoBack(). A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and skips a history entry. I will require event.getAction() == KeyEvent.ACTION_DOWN as well. The up event then falls through and is no longer consumed here. I still need to check that this doesn't let the host close on the up event while the web view has history.

The dialog built with localBuilder calls res.cancel() from its button listener. When the user cancels the dialog instead of pressing a button, nothing calls res.cancel(). The web view probably keeps waiting on that result. I will add an OnCancelListener on the builder that calls res.cancel(). The same two fixes go into SuccessCaseDetailActivity. A test should check that one back press moves one history step, and that a cancelled dialog releases the page.